On the star details screen, refreshing the star's data (for example after a follow or login change, which re-runs the display code) jumps the user back to the default tab. If they were looking at wishes, they get thrown onto goods, or the other way round. The refresh also restarts the countdown clock even while the screen is paused, when the clock should only run in the foreground. The screen should keep whichever tab is already shown when it redraws, and the clock should run only while the screen is visible.

Right now initShow always picks a tab when it finishes. It calls performClick on ustardetails_goods_radio if mUstarItem.goodsCount is greater than 0, and on ustardetails_wish_radio otherwise. Then it calls mThreadUtil.start(this) with no conditions. initShow runs on first display and again after the refresh path, where temp.copyto(mUstarItem) updates the existing item in place. The comment there claims the tab click does not reload because both first-load flags stay set. The click still changes the selected tab, though, so the user loses their place. Separately, if the refresh finishes while the activity is paused, the clock starts even though onPause has stopped it and the comment in onResume says it should be foreground-only.

For the tab, I'll only run the default-selection logic when neither mIsGoodsFirst nor mIsBwillFirst is set, meaning no tab has loaded yet. I'm reading those flags from that comment and from how they're named. I still need to check in onClick that they really are set once a tab's first page has loaded, and that they aren't reset anywhere else. I'm reusing existing state rather than adding a "tab already chosen" field, because those flags already track exactly that. I'll also rewrite the comment at the refresh site.

For the clock, I'll add mIsResumed, set it true in onResume and false in onPause, and guard the start call in initShow with it. onResume already starts the thread, so a refresh that lands while paused gets its clock started on resume.

Tests should cover three cases. Refreshing while on the wish tab stays on wish, even when goodsCount is greater than 0. The first display still chooses goods or wish based on goodsCount. A refresh that completes while paused does not start mThreadUtil.